The open-helmet dialog is hard to read and maintain. Its base dialog class, dismiss listener, animation style, shared main-thread handler, toast helper and HTTP request builders are all referred to through short, opaque names. Its HTTP callback and image-loading entry points are imported from packages outside the project's own http code. Nobody can tell at a glance what a call does or which HTTP method it uses. The dialog should refer to all of these by their real, descriptive names and use the project's own callback and Glide entry points. Behaviour must stay exactly the same. The other dialogs are being brought into line in the same way.

Right now OpenHelmetDialog extends e_2.b<OpenHelmetDialog> and implements e_2.j_2. It sets its animation with a(c_2.U), and schedules and cancels progressRunnable on i_2.X. It shows toasts through g.o.f.k_2.a. Every network call starts from g.o.c.b.d(this) or g.o.c.b.c(this), is typed as g.o.c.l.a, and is cast to g.o.c.l.e_2 or g.o.c.l.d_2 before the callback goes in. The quiet polling listener in checkHelmetLock and queryOpenStatus is a g.o.c.j.e_2. None of these names says what the thing is. That is the whole problem: the logic is fine, but reading it means looking up each symbol.

The fix is to use the names these types really have. e_2 is the base dialog (BaseDialog, whose nested builder is Builder), c_2 is AnimAction, i_2.X is HandlerAction.HANDLER, and k_2 is ToastUtils. On the request side, d(this) is EasyHttp.post and c(this) is EasyHttp.get. The general request type is BaseRequest, and the two casts become PostRequest and GetRequest. The polling listener type is OnHttpListener. The builder calls that attach the API object and send the request also get their readable names: api(...) and request(...). HttpCallback moves to com.daldebex.usergochoose.http.model, and GlideProvider.with becomes GlideApp.with from the project's glide package.

I am not touching the other single-letter methods. The dialog calls such as b(...), a(0.0F), c(), b() and a(runnable, delay), and the listener overrides a(result) and b(Call), stay as they are. BaseDialog.j_2 keeps its unclear name. Renaming those would reach into the base classes and every subclass, which is a separate job. The g.o.c.j.d_2 import also stays, since I am not sure what depends on it yet.

I need to be careful with the casts. A mistake is not a compile error; it fails at runtime with a ClassCastException. d(this) must become post and c(this) must become get. That keeps endOrder, openVehicle and both branches of checkHelmetLock on POST, and requestOpenOrder and queryOpenStatus on GET. In checkHelmetLock the local is typed BodyRequest and is assigned a PostRequest. The cb local takes either a bare OnHttpListener or an HttpCallback. So PostRequest has to be a BodyRequest, and the relocated HttpCallback has to implement OnHttpListener. I will confirm both when it compiles. The runnable inside the 2000 ms success post still removes progressRunnable and itself from the same shared handler, so that pairing must remain on HandlerAction.HANDLER.

The sibling dialogs need the same treatment with the same mapping, so nothing drifts apart. VehicleInformationDialog, HelmetLockDialog and RechargeDialog get the same dialog, animation, toast and request renames. Where a dialog registers itself on the event bus directly, that call should go through EventBus by name as well. I also need to check that the relocated HttpCallback and GlideApp really exist at those package paths and that nothing else still imports the old ones.

Since behaviour must not change, I want a build check plus a run through the dialog's flows. The create-order request should go out as GET and the open request as POST. A successful open should start polling through progressRunnable. "开锁成功" should appear once an order id comes back, and polling should stop once progress reaches 500. The helmet-lock check should show "头盔归还失败!" when retryCount reaches 0. endOrder should still post the close-helmet request. The helmet image should load for each of the three states.